The TIN title bar holder keeps the bar's view private, so code that creates a holder cannot reach the bar it wraps. It has to keep a separate reference or look the view up again, for example to place it or check whether binding hid it. Callers should get the bar's view from the holder itself as `view`, and the bar should still show and hide exactly as it does today.

Right now `TinTitleBarHolder` takes a private `rootView`. It uses it to find the name, subtitle and more-image views, to get the context for the "position in list" string, and in an `apply` block that sets visibility to `View.GONE` when `tinName` is null. The only problem is that the reference is hidden. I could make `rootView` public under the same name. But a public `rootView` on a holder is easy to confuse with a fragment's `rootView`, and `SessionFragment` uses that name for the whole screen layout. So I'm making the constructor parameter a public `val view`, which matches the usual ViewHolder idea of the view the holder owns, and pointing every internal use at it. None of the binding logic changes.

Call sites that pass the view by position keep working. Any that pass it as a named argument `rootView =` will break, so I need to search for those. A test should check three things. Binding an account with a null name leaves `holder.view.visibility` at GONE. When the index is above -1 and the count is above 0, the position text uses index + 1. Otherwise the position text is empty.